The reset-password dialog sets its window background with a bare numeric literal, 0. Readers have to know that 0 means a fully transparent ARGB color. This is one of several magic numbers across the app. The dialog should keep its transparent background, but the code should state that intent plainly so it is easier to read and maintain.

The dialog is built with no title and the reset_password_layout content. Its window background is then set to a ColorDrawable made from the integer 0. As an ARGB value, 0 has zero alpha, so it is fully transparent. The behavior is correct, but the intent is hidden. Anyone scanning the code has to decode the literal, and 0 looks like it might be a placeholder or a mistake. The same clean-up is under way elsewhere: the HTTP status checks use HttpURLConnection.HTTP_BAD_REQUEST instead of 400, and the weekday switch uses the Calendar day constants.

I'll pass Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. I'm keeping ColorDrawable because swapping to a different drawable or a theme attribute would widen the change beyond naming. The file probably needs an import of android.graphics.Color, so I'll check its imports. A test, if any, would only confirm the dialog background is still transparent.